The data-binding implementation classes in the internal marketing library look up view ids and binding variable ids through the hand-kept classes Ids and AppConstants. These tables can drift from the real layout and variable ids, so lookups could silently fail. That would leave views unbound or variables ignored. The binding classes should take view ids straight from the app's generated resource ids and variable ids from the generated binding-variable ids, so they always match the layouts. Slot numbers and behaviour should not change.

The binding classes currently fill a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In SecondaryContentBindingImpl this covers midTitleLayout through firstIcon at slots 7 to 13. setVariable compares the incoming variableId against AppConstants.viewModel and then calls notifyPropertyChanged with the same constant. All of these values come from Ids and AppConstants rather than from the ids the build generates for the layouts and binding variables. If those tables do not line up exactly with the generated values, a view's id will not map to its slot. A setVariable call carrying the real generated id would also return false, and the binding would never update.

The fix I want is to import com.lw.internalmarkiting.R and BR and use R.id.* and BR.viewModel directly. That way the values always match the layout XML and the declared variables. Keeping the constant holders and fixing their values would still leave two sources of truth that can drift again. I keep the slot numbers exactly as they are, because they must line up with the casts passed to the super constructor. In this file they sit one higher than in the interstitial layout because slot 1 holds the extra image view. Only the id source changes.

The same replacement is needed in every binding class that uses Ids or AppConstants. That covers InterstitialContentBindingImpl (BR.promoApp), ItemBindingImpl, PopAdBindingImpl, AdItemBinding (BR.item and BR.viewModel) and DetailBinding, plus any others. Once nothing references Ids and AppConstants, they can probably be deleted, but that needs a search first. A test should inflate each layout and check that setVariable(BR.viewModel, app) returns true. It should also check that the views looked up by id, such as ratingBar and firstIcon, are non-null in the expected fields.